The parcel creators for module install responses call the SafeParcelReader helpers through one-letter names (G, y, F, A, C, t). A reader cannot tell which call reads the header, skips a field or checks the end. The helpers should have descriptive names everywhere they are used, with decoding behaviour left exactly as it is.

ModuleInstallResponseCreator reads the object header with G to get the end position. It then loops while dataPosition is below end, taking each field header from y. Field 1 goes through A into sessionId, field 2 through readBoolean into alreadyInstalled, and any other id goes to F. At the end, t checks against end. Only the helpers' names are a problem. Some calls on the same class already have clear names, such as getFieldId, readBoolean and createParcelable, so the short ones stand out. I am renaming them on SafeParcelReader itself: validateObjectHeader, readHeader, skipUnknownField, readInt, ensureAtEnd, and readLongObject for C. Adding aliases would leave two names for each helper.

Every call site has to change at the same time, including the availability, status-update and intent creators. Some other callers probably still need a look. Comments that still say "F" should be checked too. Behaviour must stay the same: defaults of 0 and false for absent fields, last value wins on a repeated id, unknown ids skipped. A round-trip test should cover that, plus this creator's swapped field order (1 is sessionId, 2 is the boolean).